The network calls in this activity, loadWalletInfo and loadNewPrice, are chained with unclear one-letter calls: .c(h.a.m.a_2.b()), .a(h.a.a.b.a_2.a()) and .d(...). A reader cannot tell which thread the request runs on, where results are delivered, or that a subscription happens at all. These chains should read as ordinary RxJava: run the request in the background, deliver the result on the UI thread. That keeps them maintainable and in line with the other screens being cleaned up the same way.

Both loaders in this activity build a request through ApiClient and BrideLiaApi, then chain .c(h.a.m.a_2.b()).a(h.a.a.b.a_2.a()).d(new ResultObserver() {...}). The names carry no meaning. From the position in the chain and how the observers use the results, I read them as the usual pair: subscribe on the I/O scheduler, observe on the Android main thread, then subscribe the observer. I'm confident enough to spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same rewrite is being made in the fragments, the adapter and the other activities.

I'll use fully qualified names for Schedulers and AndroidSchedulers instead of touching imports. That keeps the edit local and mechanical, and it avoids clashes with whatever the file already imports. The ResultObserver bodies stay as they are; handleResult still receives the cast QueryWalletInfoModel or GetNewPriceModel. A check worth doing is that the project compiles against RxJava 2 and RxAndroid with these package names. After that, a quick run should confirm the wallet and price views still fill in on the main thread.